The message record's fields carry single-letter names: l for the message type, j for the timestamp, e for the event id, a for the dialog id, h for the server sequence, i for the state and b for the text. Code that groups chat rows under date headers, finds the oldest message or places the welcome row is hard to read and easy to get wrong. A check for a date header or a loading row, or a day comparison, does not say what it compares. The fields should carry names that say what they hold, and every reader of them, tests included, should be updated to match. Behaviour must stay exactly the same.

In DateHeaderManager the first block takes the first entry of the list. It drops that entry if its record.l is DATE_HEADER, LOADING or UNREAD_INDICATOR. Otherwise it takes the start of day of record.j and looks it up in dateHeaderPositions. The second block walks the list from the end down to index 1. It compares each entry's start of day with the entry above it, skipping DATE_HEADER and LOADING rows. Every read goes through the letter fields, so the code only makes sense once you know that l is the type and j is the time.

The fix is a plain rename of the record fields: type, timestamp, eventId, dialogId, serverSequence, state and text. An alternative is to add getters and leave the old fields in place. I don't want that, because it leaves two ways to reach the same data, and one call site in MessagesAsListLoader writes record.j directly when a timestamp update arrives. A rename of the field keeps that write working. It touches every caller: here, MessagesAsListLoader, WelcomeMessageTask (including its Javadoc that mentions record.h), HistoryLoadTask and MessageListTest. Other callers elsewhere still need a search, because any leftover use of a letter name breaks the build.

Nothing about the logic should change. The comparisons stay as they are, with == on the type enum and != in the loop. The loop bound stays size > 0, and the lookups into dateHeaderPositions stay the same. MessageListTest already pins down the result: the counts of AGENT and DATE_HEADER rows, a date header at position 0, "e10" at position 1, and the "today" text at position 21. Once it is updated to the new names, that test should pass unchanged, which is the check that this is a pure rename.